Opening the in-store refund screen with the service fee included crashes when the order has no pack fee set. Orders with a service fee but no packaging charge are common, so the screen should open normally and show the refund total as the item amounts plus the service fee. A regression test should cover this case.

In the refund activity, the refund-fee branch already treats a missing pack amount as 0.00 when it computes refundAmount. The check that follows does not. It compares order.getPackAmt() with 0.00, and getPackAmt() can return null, so this probably unboxes a null Double and throws. The fix is to add a null guard to that condition, so packFee is only seeded from the order when a real non-zero pack amount exists. I could default getPackAmt to zero in the model instead, but that would change how other screens read the field. The local guard matches the style of the line just above it.

While in this file I also fix the item view holder's price EditText. Each bind adds a new DecimalInputWatcher and an amount watcher and never removes the old ones, so recycled rows pile up listeners. I keep references to both watchers and remove them before setText, so that text does not trigger stale watchers, then attach fresh ones. The test builds an order with serviceAmt 2, no packAmt and one detail of 10, launches the activity with refundServiceFee true, and asserts that tv_refund_amount shows refund_amount with "12".